The activity lifecycle tracker that counts started activities guards its parameters with calls to `Intrinsics.e`. It is unclear what that method is, and it does not match the standard Kotlin null-check API. Sibling trackers, log filters and the file logger share the same problem. Every guard should read as the standard parameter null check, so the logging and lifecycle code is consistent, readable and tied to a known runtime method. The foreground-counting behaviour must stay the same.

`ActivityForegroundTracker` implements `Application.ActivityLifecycleCallbacks`. `onActivityStarted` and `onActivityStopped` adjust `startedCount`, so the app can react when it returns to the foreground. Every callback, and `register`, begins with `Intrinsics.e(x, "name")`. From the arguments, each of these is a non-null parameter check, but the name `e` says nothing. Other classes use different short forms for the same job, such as `i_2.f` for parameters and `i_2.b` for expression values. Readers cannot tell these calls apart or map them to real behaviour. The sensible fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, matching what the sibling files are getting. I could instead drop the checks, since Android never passes null here. I would rather keep them, so that a null argument still fails fast at the same point with the parameter name.

Only the guard calls change. The `startedCount` increment and decrement and the 0-to-1 transition logic stay exactly as they are. I still need to confirm that this file's `Intrinsics` import resolves to the Kotlin runtime class and not some other type. In the other files, the `n.r.c.i_2` imports move to `kotlin.jvm.internal.Intrinsics` and the `n.w.c.b` charset references move to `kotlin.text.Charsets.UTF_8`. A test should pin two things. Calling a callback with null still throws, and the message names the parameter. Starting and stopping activities still moves `startedCount` and fires the foreground check only on the change from 0 to 1.